The personal-centre view model no longer builds against the current base library. Its imports still point at the old packages for the Rx scheduler helpers and the binding command class. Its network and event-bus chains use unclear short method names and helpers that the library no longer offers. Screen navigation still goes through the old helper on the base view model. I want this view model moved to the library's current API, without changing what it does. The sibling view models are being moved the same way, and the module cannot compile until all of them match.

PersonalVM has three kinds of stale references. It imports `RxSchedulers` from `schedulers` and `BindingCommand` from `binding`. Every "open X" method (settings, about, drafts, suggestion, certificate, account management) and the login guard call `jump(SomeActivity.class.getName())`. Its three Rx chains use `.t0(...)` for transformers and `.L6(...)` to subscribe. Those transformers are `RxSchedulers.applySchedulers()`, `unwrapResult()` and `checkResponse()`. The short names `t0` and `L6` are unclear and do not match what RxJava exposes. Code that should read as plain `compose`/`subscribeWith` is opaque, and it will not compile against the library as it is now.

The fix is mechanical, but each call needs the right counterpart. The imports move to `rx.RxSchedulers` and `command.BindingCommand`. `jump` becomes `navigateTo`, still taking the activity class name, so each target screen stays the same. `t0` becomes `compose` and `L6` becomes `subscribeWith`, which keeps the returned disposable going into `addDisposable` or into `signEventSubscription`. `applySchedulers()` maps to `schedulersTransformer()`. For the focus request, `unwrapResult()` maps to `handleResult()`. The observer there is typed `HttpObserver<FocusResult>`, so the transformer must still unwrap the response down to the result body. For user info, `checkResponse()` maps to `exceptionTransformer()`, and the observer stays `HttpObserver<HttpResponse<UserInfo>>`. That transformer must pass the wrapper through and only turn failures into errors. I want to check both transformers' generic signatures in the library before I rely on this mapping. If `handleResult` emitted a wrapper, the focus observer would not compile, which at least makes a mismatch obvious.

I could add adapter methods named `t0`/`L6`/`jump` so the old call sites keep working. That would keep the unclear names alive and split the codebase between two vocabularies. The sibling view models (RepositoryVM, SpecialtyVM, MainVM) are being moved to `compose`/`subscribeWith`, `schedulersTransformer`, `exceptionTransformer`/`handleResult` and `navigateTo` in the same pass. PersonalVM should match them rather than keep a private shim.

Behaviour should not change. The login guard still navigates only when `sp_token` is empty. The focus request still has no `onError` override, so failures still go to HttpObserver's own handling. The user-info observer still passes `this`, so the loading and message wiring tied to the view model stays as it was. The `SignEvent` subscription still only gets the scheduler transformer, with no result handling, because bus events are not HTTP responses. One detail needs a look: the old `checkResponse` and the new `exceptionTransformer` may differ in how they treat a non-success code inside an otherwise successful response. If they do, `onNext` in the user-info observer might now see responses it used to skip, or the other way round. I'll compare the two before relying on `onNext` staying untouched.

Other parts of the module probably need the same treatment. Any remaining caller of `jump`, the old `schedulers`/`binding` packages, or the removed transformer names will fail to compile. I'll search for those names across the module rather than assume the sibling view models cover everything.

Tests should pin down the behaviour that the renames could quietly break. Each open method should request navigation to the expected activity class name. The login check should navigate to LoginActivity only when the stored token is empty. The focus call should deliver a `FocusResult` to `onNext`. The user-info call should deliver the `HttpResponse<UserInfo>` wrapper. A posted `SignEvent` should reach the subscription, and disposing the view model should stop it.